Several update-handling callbacks declare locals that are never read. They copy SplashActivity.MODE_NONE or fetch Dispatchers.getDefault() and then do nothing with the value. This clutters the code and makes readers think a mode or dispatcher matters there. Clean them out without changing any behaviour.

In UpdateCallback.apply, both the case 0 and the default branch open by assigning SplashActivity.MODE_NONE to a local, i2 in one and i3 in the other. Nothing reads either local. The real decisions rest on appUpdateInfo.updateAvailability (3 in one branch, 2 in the other) and on whether splashActivity.appUpdateManager is set. The same dead pattern shows up in UpdateListenerWrapper, and in InstallListener, which also fetches Dispatchers.getDefault() into locals it never uses while the launch actually runs on Dispatchers.getMain().getImmediate().

My plan is to delete the dead declarations in place and leave the rest alone. Reading a static int constant has no side effect. Dispatchers.getDefault() probably has none worth keeping either, though I'll confirm that. Removing them shouldn't change control flow or return values. Where a removal leaves an import unused, such as the SplashActivity import in UpdateListenerWrapper or CoroutineDispatcher in InstallListener, the import goes too. Existing tests of the update paths should pass unchanged, since the branches keep the same results, including returning Unit.